Sound volume and pitch in the plugin's config only work as whole numbers. If a server owner sets a Jobs leave, join or level-up sound to a pitch of 0.5 or 1.5, the fraction is lost. The same limit applies to every other event sound: chat, item drop, PvP, flight toggle, beds, inventories and the rest. Owners expect fractional values to be honoured, because pitch in particular is almost always tuned in steps smaller than one. Configured decimals should play exactly as written.

Each Jobs handler reads its sound name from the config, then reads Volume and Pitch with getInt and passes those ints to playSound. getInt drops the fraction of a decimal setting, so 1.5 cannot take effect and a pitch of 0.5 is probably truncated to zero. playSound takes float volume and pitch anyway, so the int step only loses precision the API would accept. The WorldChange handler even carries a comment noting that a value like 0.5 cannot be expressed.

The fix is to read both values with getDouble and cast to float, leaving the playSound call and the surrounding try/catch untouched. I would not switch to reading a float directly, because the config API gives a double. I would not add range checks either, since this is only about keeping precision. Whole-number entries in existing configs still read cleanly through getDouble, so nothing breaks for current users. A missing key probably falls back to 0 as before, but that is worth confirming. A bad sound name still makes Sound.valueOf throw, the catch still swallows it, and no sound plays.

The same pattern repeats in every listener. Chat, ItemDrop, PvP, Flight, Enchanting, PlayerJoinListener, Furnace, ChatReaction, WorldChange, BedLeave and CloseEvent all get the identical edit, and I should search for any remaining getInt reads of Volume or Pitch. A test should set Volume and Pitch to fractional values, fire each Jobs event and assert that playSound receives those exact floats. It should also check that integer config values still pass through unchanged.